After the ranking is fetched, the profile on the ranking screen should show the player's register code, place and total mileage from that ranking. It should also carry the current nickname and user id. Today the SDK is re-initialised after each fetch with a value that is probably not the game's app id, so these profile details can come back wrong.

The ranking callback does two jobs. While walking the rows it splits the "rank:total" message into the game's rank text and total. A message with no colon sets the rank text to the whole message and sets the total to "0". Whether the fetch succeeds or fails, it then calls GameManager.init three times, each followed by a read of the nickname, the user id and getMac2 for the register code. Each of those init calls passes `code`. That is probably the callback's own result value rather than the application id, so the SDK is set up with the wrong identity right before we read the player's details. I will pass the app id from the shared GameConfig instead and import it here. That keeps one source for the id and does not thread it through the callback.

The same step renames the game's fields: totalKm becomes totalMileage and regCode becomes registerCode. The game screen class and the profile dialog that reads them have to change to match, and I still need to check every reader. I will keep the parse and its "0" fallback as they are and only update the comment to the new name. A test should rank one race, open the profile, and check three things: the register code (getMac2 without its first two characters), "名次:1" and the mileage text. After a nickname change, the profile should show the new name.